Some names in the OneSignal manager are misleading. In notificationOpened, a variable holding an OSNotificationPayload is called `notification`, and getContext routes the activity through a redundant local and compares against a bare 21. The code should be renamed and tidied so it reads clearly, with no change in behavior.

In notificationOpened, the code pulls `result.notification.payload` into a variable called `notification`, then reads `additionalData` from it. Anyone reading it could mistake the payload for the notification object. Calling it `payload` matches its type and removes that confusion. getContext copies the static `mActivity` into a local `activity` and then into `context`. That extra step adds nothing, so I assign `mActivity` to `context` directly and pass it straight to the ContextThemeWrapper.

The version check compares against 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the check stays identical and the intent becomes readable. The same pattern appears in AndroidHelper's getContext and permission check, so I update those to match. Nothing else here changes: the DISABLE guard, the logging and the Theme_Material wrapping all stay as they are. There is no new logic to test. At most, a smoke check should confirm the dialogs still get the Material theme on API 21 and above.